The app picker accepts a maximum selection count, but nothing checks that it is enforced. Once the limit is reached, tapping another app must leave it unselected and keep the title count unchanged, and deselecting one must free a slot for another. Without a test, a regression here would go unnoticed.

The existing tests only cover selecting apps and reading back the chosen ComponentName. Nothing covers the "extra_max_count" limit, so I am adding a test without changing the activity. I start SelectAppsActivity with a max of 1 and two launchable apps. The list probably loads off the main thread, so the test polls confirmEnabled, sleeping briefly and idling the main looper for up to 500 rounds. After that, the first PageLayout in pageContainer holds the app tiles. The entries are probably sorted by label, so the order of apps in the static list is not the order I registered them in. I only rely on indexes matching between the page children and the list.

The test taps the first tile, then the second, and asserts that apps.get(1) is still not selected. It also asserts the title reads "Apps (1/2)". Then it taps the first tile again to deselect it and taps the second, which should now be selected with the title unchanged. This pins down that the limit is a hard refusal rather than replacing the oldest pick, and that the slot is released on deselect.